Other threads queue events and add or remove receivers on the event listener thread while it is running. This hand-off is not reliable under load. The listener thread moves the pending items into its live lists while producers are still appending, and that copy can collide with a concurrent append, either throwing or losing an item. I want these pending queues to accept appends from any thread at any time, so that every queued event and every receiver change is picked up exactly once, with no extra locking by callers.

Right now the pending buffers bakLRE, bakERTBR and bakERTBA are Collections.synchronizedList wrappers around ArrayList. That wrapper makes single calls like add atomic. It does not make iteration, bulk copies or a copy followed by a clear atomic unless the reader holds the list's lock by hand. The run loop transfers these buffers into lastRequestedEvent, eventReceiversToBeAdded and eventReceiversToBeRemoved. That transfer is probably where an append from another thread races it, causing a ConcurrentModificationException or an item that arrives between copy and clear and is dropped.

I could wrap every transfer in synchronized blocks on each list. That spreads lock discipline across the code and is easy to miss in one place. Instead I'll make the buffers ConcurrentLinkedQueue, declared as Queue. Producers only ever append, and the single consumer drains them, which matches a lock-free FIFO queue. Iteration over it is weakly consistent and never throws. Draining by poll until it returns null takes each item exactly once, including items that arrive mid-drain. I still need to check that the transfer code in the run loop drains this way rather than copying and then clearing, because a clear would still lose late arrivals. The class comment should now say the buffers are concurrent queues rather than synchronized lists.

fireEvent currently takes List<Event>. A Queue is not a List, so I'll widen the parameter to Collection<Event>. That lets it accept either the queue or the ArrayList without copying, and it still walks events in order for each receiver. A test should run several threads posting events and adding and removing receivers while the listener runs. It should assert there are no exceptions and that each receiver gets every event exactly once, in posting order per producer.